The expert list adapter works, but parts of it read poorly. The chip-building loop keeps its last interest index in a variable called `arrayL`, which says nothing about what it holds. `bindItem` also sets up a throwaway local just to call `bind`. The file should read clearly without any change in behaviour, matching the naming cleanup under way in the related activities.

In `bindItem`, the adapter casts the holder to `ExpertViewHolder`, keeps it in a temporary, and calls `bind(model!!)`. I can do the cast and the call in a single expression. It still throws on a foreign holder or a null model, as the existing comment says.

In the interest-chip loop, `arrayL` holds `interests.size - 1`. It is compared with `>= 0` to skip empty lists and with `i == arrayL` to stop after the final chip. I'm renaming it to `lastIndex`, which matches what the comment above it already describes. The bounds stay exactly as they are: -1 for an empty list skips the loop, and three interests run i over 0, 1 and 2.

I could also rewrite the `while (true)` loop as a `for` over the indices. I'm leaving it alone because this pass is only about names. The other places that get renamed, such as `pastVisiblesItems` and the single-letter callback parameters in the activities, change in the same pass.

Nothing about chip creation, tags or click handling changes. A test, if one is added, should check that empty, one-item and three-item interest lists produce 0, 1 and 3 chips.